The record list screen and the screens that open it pick which list to show by passing bare integers under the "start_key" intent extra: 2 for manual recordings, 3 for background, 4 for call recordings, 8 for the public file list and 9 for the private one. The same numbers are repeated in the list logic and in the recording screen's state handling. The meaning of each number has to be guessed from comments, and a typo in any caller silently opens the wrong list. These values should have named, shared definitions that every caller and consumer uses. Behaviour should not change.

Today RecordListView reads "start_key" with a default of 2. A value of 3 selects the background-recording layout with its stop and start buttons. A value of 4 shows the auto-record panel, and onResume refreshes autorecord_state only for 4 when it is not the first start. setTitleContent maps 2, 3, 4, 8 and 9 to different title strings. RecordList repeats these numbers to decide several things: when to register and unregister the "fetch_result" receiver, when a password is required, which directory to scan, and which file types to filter. Type 8 shows all of types 2, 3 and 4. BoxActivity and RecordNormalActivity write the same numbers into the intent. RecordNormalActivity also uses 0, 1 and 3 as stopped, paused and recording states. In that class 3 means something different from the list type 3, which makes the raw literals actively confusing.

I want a single config holder in com.yh.config, next to the existing DirecotoryConfig and VersionsConfig. It should have named int constants for the list types and the recorder states, and every literal should be replaced with them. I could use an enum, but the values travel through intent extras and are compared against rif.getRecorderType(), which returns an int. The switch in setTitleContent also needs compile-time constants, so static final ints are the least invasive choice and keep every stored and passed value identical.

The values have to match exactly. NORMAL_RECORD_TYPE must be 2, BACKGROUND_RECORD_TYPE 3, CALL_RECORD_TYPE 4, FILE_LIST_PUBLIC 8 and FILE_LIST_PRIVATE 9. On the state side, STOP_RECORD is 0, PAUSE_RECORD 1 and IS_RECORDING 3. That matters because recorder types are probably persisted with saved recordings, so a renumbering would misfile existing files. The type passed to new AppRecorder should become NORMAL_RECORD_TYPE as well. Recorder-type literals elsewhere, for example in the background service and the call-record code, still need a look so that they use the same constants.

A test should pin the numeric values of each constant. It should also check that launching RecordListView with each constant, or with no extra, picks the same layout, title and file filter as before. Finally it should check that the stop/pause/record cycle in RecordNormalActivity behaves the same as before.